CommentDetailVO carries commentToUid and commentToUsername, but callers can only reach them through the fallbacks in getReplayToUid and getReplayToUsername. Screens that need the original comment target can't read it directly. Expose both fields plainly, and keep the reply-to fallbacks as they are.

Today the class comment says commentToUid and commentToUsername have no getters of their own. The only way to observe them is through getReplayToUid and getReplayToUsername, which fall back to them. So a caller can't tell whether a value came from the reply target or from the comment target. It also can't read the comment target when a reply target is set. The simplest fix is two plain getters, getCommentToUid and getCommentToUsername, that return the fields unchanged. I'm not going to touch the fallback methods, so existing reply-to behaviour stays the same.

The class Javadoc has to change too. It should say these fields also feed the reply-to fallbacks rather than being hidden. Other callers that worked around the missing getters probably need a look elsewhere. A test should check that the new getters return the raw fields, including null. It should also check that the getReplayTo methods still fall back exactly as before.